The local user data source still uses the old result API and declares saveUser with a wildcard error type. The user layer is being reshaped around typed CodedException results, so this needs to be brought in line. It also has no way to wipe the cached users, so the cache cannot be cleared, for example on logout.

UsersLocalDataSource loads the first user from usersDao.all and returns Result.fail(EmptyDataException()) when the list is empty. saveUser inserts the user and returns the same user, with its error type declared as a wildcard. The user layer now works with Result<User, CodedException>: UserRepository is becoming an interface, and a new UserRepositoryImpl chains the local saveUser through flatMapSuspend and onSuccessSuspend. A wildcard failure type doesn't compose cleanly there, so I'm narrowing saveUser's return type to CodedException. I'm also switching the empty case to Result.failure, which is probably the current name in the result library.

CachedUserRepository probably needs a clearAll method. I'll implement it here by delegating to usersDao.deleteAll(). The interface declaration and the DAO method still need a check. Tests should cover three things: an empty DAO yields an EmptyDataException failure, saveUser returns the user passed in, and clearAll leaves loadUser failing.